The rate-limit path in the in-app messaging task runner, and the Android O service-start fallback, are built from general-purpose helpers whose names say nothing about their role. One is a positional callback constructed with an unexplained integer selector. Others are a generic boolean check and a generic continuation, both taken from the persistence package. Anyone reading the code cannot tell that a step looks up a counter, that a filter passes only campaigns that are not rate limited, or that a continuation turns the bind-and-dispatch result into a start result. The task is to make each step's purpose clear where it is used, with behaviour unchanged.

Today the rate-limited branch in TaskRunner loads the stored limits, falling back to RateLimits.getDefaultInstance() when none exist. It then maps them through a BoundCallback built from rateLimiterClient, rateLimit and the integer 3. It filters the result with a CampaignHelper and, after logging and falling back to Boolean.FALSE on error, filters the boolean with BooleanCheck.INSTANCE. Only then does it map to the campaign. Separately, when the platform is at least O and the start attempt returns ServiceStarter.ERROR_ILLEGAL_STATE_EXCEPTION, the runner calls bindAndDispatch and continues with ResultContinuation.INSTANCE.

The trouble is naming. BoundCallback is probably a multi-purpose class that picks its behaviour from that trailing integer, so "3" is the only hint that it does a counter lookup. BooleanCheck and ResultContinuation come from persistence even though they serve in-app rate limiting and cloud messaging. I want single-purpose types in the packages that own the behaviour. A CounterLookup in inapp takes the client and the limit and needs no selector. A NotRateLimited singleton in inapp replaces the boolean predicate. A FallbackToBindResult singleton in cloudmessaging replaces the continuation. I considered adding named factory methods on the existing generic classes, but the magic selector and the cross-package dependency would still be there.

The main risk is changing semantics without noticing. The new predicate must pass exactly what BooleanCheck passed, so I need to read BooleanCheck before porting it. The existing comment says the campaign is emitted only when the boolean passes. I must confirm whether that boolean means "not rate limited" or its inverse, so the new name matches what the test actually does. Likewise, CounterLookup must reproduce what selector 3 did inside BoundCallback, and FallbackToBindResult must produce the same start result that ResultContinuation derived from the bind task. That includes how it treats a failed bind. The empty-limits default and the FALSE fallback stay as they are.

Other code still needs a look. The new classes have to be created in inapp and cloudmessaging. If the TaskRunner imports were the last users of BoundCallback's selector-3 branch, BooleanCheck or ResultContinuation, those paths can probably be removed. I need to search for other callers first. The imports in TaskRunner shift to match.

Tests should pin the behaviour down. With no stored limits the campaign still passes when under the limit. When the counter check fails, the Maybe completes empty. When the client errors, the FALSE fallback leads to an empty result. When the boolean passes, the campaign is emitted. For the service path on O and later, a 402 result triggers bindAndDispatch, and the continuation's output matches what it produced before for both a successful and a failed bind.